The alarm receiver that posts a local notification reads the same params extra from the incoming intent three times: once for the tap intent and twice for the notification id. The code should read it once, so it is easier to follow and every use matches, with no change in behaviour.

In onReceive, LocalNotificationAlarm passes intent.getStringExtra(EXTRA_PARAMS) to the BlocklyWebViewActivity open intent. Then, when it calls manager.notify, it reads the extra twice more: once for the null check and once for hashCode. The value never changes between reads, so the repetition is only noise. It also means the null guard and the hash are written against two separate calls, not one value. I'll read the extra once at the top into a local, params, and use that for putExtra and for the id expression params == null ? 0 : params.hashCode().

Behaviour stays the same. A missing extra still puts null into the open intent and still gives notification id 0. A present extra still gives its hashCode as the id. The flags and the PendingIntent setup are untouched. This is a pure refactor. If a test is added, it should pin down both cases: no params posts under id 0, and given params post under params.hashCode() with the same string put on the tap intent.